The profile tests check the server's records more than what the user actually sees. The avatar test stops once a stored address ends a certain way, without checking that an image is served there. The nickname test asks the server for the new name rather than checking that the profile screen shows it. The sub-account test reads the item status as if it marked the main account. Binding an existing game account with its password has no test. The tests should check what the app shows, so they catch the failures users would hit.

Right now the avatar test picks an image, crops it in UCropActivity and asserts that the cropper returns RESULT_OK with a non-empty output file. It then passes that result to the dialog and waits until UserUtil.getAva_img ends with "head-u13900000004.png". That proves an address was stored. It does not prove anything is served at that address. The exact ".png" suffix also breaks if the server adds anything after the name, such as a cache-busting query. I will loosen the wait to a contains check on "head-u13900000004". Then I will open the stored address, decode the stream with BitmapFactory, and require a non-null bitmap. The cropper's result code and file length stop mattering as separate checks, because a bad crop would not produce a decodable image at the end.

The nickname half currently calls getUserInfo on the server after ModifyInformActivity finishes. That is a server check, not a UI check. The user's view is ProfileActivity coming back to the front. So I will keep the ActivityController from building the profile, pause and resume it, and wait for tv_nickname to read "剑心". This also covers whether the profile refreshes on resume, which the old assertion could never catch. If the profile only loads in onCreate, this test should fail, and that failure is worth seeing.

The sub-account test is the one I distrust most. It waits for the second item to have status "1" and the first to have "0", as if "1" meant main account. I read the status as a frozen flag, so "0" means not frozen. After promoting an account, the real signal is that the main account moves to the top. I will wait until the first item's username is "xyz12345" and then assert its status is "0", with a message saying the main account leads and none is frozen. The delete step then has to target row 1, not row 0, because the account to remove now sits second. The final check that "xyz12345" remains in tv_account at row 0 stays as it is.

There is also a gap in coverage: binding a game account that already exists. I will add a test that opens ModifyInformActivity with type "3" and enters "qy888888". It submits and waits for the "buy" password fragment. It then calls onPwdListener with a wrong password and waits for the toast "账号密码错误". Next it calls onPwdListener with "123456", waits for the activity to finish, and opens TrumpetActivity to check that the one row is "qy888888". The wrong-password step matters, because without it a server that accepts any password would still pass.

The measure, layout and findViewHolderForAdapterPosition sequence is repeated here and in the other job tests, along with local type, rows and adapter helpers. The money, trade and user tests are dropping their own copies too. So these helpers probably belong in StandInTest, and this file should rely on them instead of its private type method and the BaseQuickAdapter casts. I need to confirm that the shared row still lets the main thread settle before it lays the list out, as the old local version did with until(() -> true).

Smaller cleanups: the class comment drops its job numbers, and unused imports such as EditText and BaseQuickAdapter go. The test method name should say that the profile shows the changes.